The escrituração import screen still shows its error, warning and confirmation dialogs and drives its progress bar through the old helper classes. Those classes are being retired across the application, and the sibling import tasks and the backup dialog are moving to the shared replacements now. Until this import code moves too, the package is inconsistent and will stop building once the old helpers go. The import should keep its present behaviour: the same 10MB size limit, the same message keys and arguments, the same confirmation step and the same final progress refresh, all through the new shared dialog and progress API.

Today ImportadorEscrituracao calls IconLoader for every dialog. It uses exibirErro when the file is larger than 10000000 bytes, passing "10MB (dez megabytes)" as the argument. It uses it again when no account is valid. It uses exibirAviso when some lines have errors or the file has no accounts, and confirmar to ask the user to accept the number of valid records. The static helper atualizarProgressoFinal takes a Progresso. It sleeps 200 ms, re-shows the current value with atualizar, and does that a second time, ignoring interruptions.

The package's other classes, ImportacaoTarefa and TarefaLeituraEscrituracao, now take a ProgressState from CalendarUtil.criarProgresso. They also call DialogUtils instead of IconLoader. This file has to follow, or it no longer fits the helper that both tasks call, and it stops compiling once the old classes are gone. The mapping is direct. exibirErro becomes showError, exibirAviso becomes showWarning, and confirmar becomes confirmWithOptions, which still returns a boolean and still takes the count as a one-element String array. Progresso.atualizar becomes ProgressState.update, and getValor keeps its name. The message keys stay exactly as they are.

I could keep IconLoader as a thin adapter over DialogUtils and touch fewer lines. But the neighbouring files drop it outright, and keeping two entry points for the same dialogs is what this cleanup is meant to end. So I rename the calls and swap the imports.

The try block around the size check has catches for FileNotFoundException, IOException and InterruptedException next to the one for SizeLimitExceededException. The size catch exists only to leave the block after the error dialog. The actual reading, sleeping and I/O happen in TarefaLeituraEscrituracao, which catches InterruptedException and IOException itself. I still need to confirm that nothing left in this try body throws those checked exceptions. If nothing does, the compiler rejects the catches, so I remove them and the now-unused java.io imports and keep only the SizeLimitExceededException catch.

Other code leans on atualizarProgressoFinal. ImportacaoTarefa used to call importacao.confirmarImportacao(progresso) after adding the accounts, and it now calls ImportadorEscrituracao.atualizarProgressoFinal instead. So the helper must stay static and package-visible, with the new parameter type. TarefaLeituraEscrituracao now pushes the bar to getTotal before calling the helper, and its comment says reaching the total closes the dialog. The helper then calls update twice more with getValor. I still need to check that ProgressState tolerates updates after completion rather than reopening or throwing. The empty-file path, which shows the importarEscrituracaoSemContas warning, and the all-invalid path, which shows the importarEscrituracaoTodasContasComErro error, must behave as before. The zero-valid check before ProcessoSwing.executa must still return early.

A test should cover several things. An over-limit file shows the size error with the "10MB (dez megabytes)" argument and starts no import. When the count of valid accounts is zero, the code shows the all-invalid error and does not run ImportacaoTarefa. The confirmation receives the valid count as its single string argument. Finally, atualizarProgressoFinal calls update twice with "Importando..." and the unchanged current value, even when the thread is interrupted.